The no-argument callback classes in app.media, StateAction among them, are typed against the unclear interface m7.a_2. That makes them hard to read and hard to pass to Kotlin code that expects a standard zero-argument function. They should be usable directly as Kotlin's ordinary zero-argument function type, and their behaviour should stay the same.

StateAction implements m7.a_2. Its `action` field and its constructor parameter are typed as m7.a_2 too. It picks one of several updates to the MutableState by `kind` and runs the action for some kinds. The name m7.a_2 says nothing about what the type is. I read it as a zero-argument callable, so it lines up with kotlin.jvm.functions.Function0. I am moving StateAction to Function0<Object>: it implements that interface, and the stored action uses the same type. The body that runs per kind stays as it is. I could keep m7.a_2 and only add comments, but that would leave the callers that work with Function0 bridging between two types.

This only holds together if the rest of the package moves at once. ToggleAction, ActionThunk, CancelAction, ResetStateAction and the others become Function0<Object> too. PreviewContent, ActionInvoker and FlagCallback change the fields that accept such actions. Every call site that builds a StateAction has to pass a Function0. I still need to check that the override keeps the `invoke` signature Function0 requires. A test should pin down that each kind updates the state the same way as before and calls the action exactly when it did before.